The server-selection state in ServerList is hard to follow because its static fields have meaningless names. A boolean array records which fallback servers a reconnect has already tried, an int holds the chosen server index, a string holds the raw built-in server list, and parallel arrays hold ports and language groups. Today these read like cursor positions, counters and generic "flags", "values" or "kinds". I want them renamed to say what they hold, in ServerList and in every caller and test, with no change in behaviour.

In ImageUtil.updateState, when the current screen is the server screen, the code walks ServerList.flags. If slot 0 is unset, it marks it, sets ServerList.cursorX to 0 and resolves a tab index through findIndex, falling back to cursorX. It then sets GameMidlet.host from subtitles, saves the index and reconnects. Slot 2 follows the same steps. So flags is really a record of servers already tried, and cursorX is the selected server index, not a cursor. findIndex splits ServerList.keyG, which is the built-in server list text. LoadingScreen makes the meaning clearer: values are ports, kinds are language groups passed to Texts.setGroup, and count is the default server used when the saved index is out of range.

I am choosing a pure rename over wrapping these fields in accessors or a small server-entry object, even though the parallel titles, subtitles, ports and groups arrays invite that. Many call sites index them directly, and the tests assign them directly. A rename keeps behaviour identical and the change reviewable. The names I will use are triedServers, serverIndex, serverListText, ports, groups and defaultServer. I will also rename the private and less obvious ServerList fields whose roles are now clear, and the locals in fetch.

Every reference has to move together: updateState and findIndex here, LoadingScreen's parsing and loadNextItem, ServerList itself, and LoginTest. The existing tests should keep passing with only the renames. They check that the retry marks triedServers[0] and switches host, and that load fills ports, groupSizes and defaultServer. Separately, LoadingScreen allocates the tried array with length 2 while updateState reads index 2. That mismatch deserves its own look rather than being folded into a rename.